The activities and adapters carry lint warnings about redundant code. There are explicit casts on findViewById and inflate results, a literal 21 in an SDK version check, and local variables that only copy a field. The goal is cleaner code that is easier to maintain and behaves exactly as it does now.

In NearByCasinosActivity, setToolBar casts findViewById(R.id.toolbar) to Toolbar and compares Build.VERSION.SDK_INT against the bare number 21. init casts the list lookup to ListView. With the generic findViewById the cast is redundant, because the type is inferred from the field being assigned. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for the named constant keeps the >= check exactly as it is and says what the number means. I am not touching the deprecated-style getDrawable call or the duplicate getSupportActionBar() call. This pass only targets the casts and the magic number.

The same cleanup applies to the other setToolBar methods and to the ViewHolder lookups in the adapters. The ViewGroup cast on the footer inflate goes too, along with its import. The throwaway locals in CasinoDetailAvtivity's share and onClick can also go. There is nothing new to test beyond the project still compiling and the toolbar and list screens opening as before.